Two things go wrong in a chat. First, in a group the user's own sent message does not offer Edit in its message menu. The other checks that depend on who wrote a message also misjudge the user's own messages: hiding the menu while sending, the three-hour edit window, and the author stored with a reply. Second, the tick on a sent message stays at "sent" when the peer's app reports delivery and then reading. It does not move to delivered and seen. Both should work live, so users can edit their own texts and see accurate receipts without leaving the chat.

The long-press handler in ChatFragment decides several things from one comparison: whether the message's author equals UserAccount.getInstance().myContact.userId. That comparison returns early for the user's own messages that are still SENDING. It gates option 5, Edit, together with canEdit, the forward check, the rank being 1, 2, 3 or 8, and the status not being FAILED, UPLOAD_FAILED or UPLOADING. It also supplies the author id passed into ReplyInfo. Inside canEdit, isAuthorValid applies the same test alongside the three-hour window and the allowed statuses. Every one of these reads message.senderId.

For the user's own messages, senderId does not appear to hold the user's id. In a channel, the isPrivileged() branch can still grant Edit. In a plain group nothing rescues it, so the option never appears. The same comparison failing would also let a menu open on a message that is still sending, and would put the wrong author into a reply. In this message class the field that carries the sender's user id is modifiedTime. The name is unclear for what it holds, and I still need to check the class to be sure it is filled for both sent and received rows. Since the fault sits in the field being read, I will switch all four reads of senderId to modifiedTime in one go. Fixing only the Edit condition would leave the early return, canEdit and ReplyInfo disagreeing with it.

The receipts problem is a different one. When the conversation object updates, the handler resets the toolbar title and the combo manager model. It then calls reportVisibleMessages over the visible range widened by three rows on each side. When a single message is rewritten, the handler calls reportVisibleMessages(i, i + 1). Both paths only report rows. Neither re-binds them, so a row already on screen keeps the tick it was drawn with until it scrolls out and back. Delivery and seen receipts arrive through exactly these paths, which explains why the icon stays at ic_texing_sent.

My plan is to call refreshRange(ChatFragment.this, …) right after each reportVisibleMessages call, with identical bounds. The conversation path gets the widened range and the rewritten-row path gets i, i + 1. I could instead call notifyDataSetChanged on the adapter. But that redraws everything, and it goes against the existing practice of reporting only the rows near the viewport. Using the same bounds keeps the two calls matched. I need to confirm that refreshRange clamps its arguments. findFirstVisibleItemPosition() minus three can go negative, the last position plus three can run past the item count, and either call returns NO_POSITION on an empty list. I also need to confirm that it treats the upper bound as exclusive, as reportVisibleMessages(i, i + 1) appears to.

A row refresh only redraws rows. If the receipt never reaches the message status, refreshing changes nothing, so I also need to verify that the status is set before these handlers run.

For tests, a one-to-one send should show ic_texing_sent first. After the server reports the chat read without seen, it should show ic_texting_delivered, and after it reports seen, ic_texting_seen, all while the chat stays open. A shared helper in ChatScreen that checks a row's chat_mine_delivery_status drawable would serve both this test and the existing failed-send check. A group test should send a text and wait for the tick to leave ic_texting_sending. It should then open the row's menu, choose Edit, and check that the edit bar holds the original text. Finally it should check that the changed text reaches the server's board and the row.